The screen classes each name their lifecycle differently. This one has stop, start and isRunning. The in-flight screen has releaseResources, startSession, isRunning and processFrame. The station screen has enter. The menu view it drives also uses its own verbs for keys and frames. Anything that switches between screens has to know each class's vocabulary, which makes the screens hard to treat alike and easy to call wrongly. Every screen should present the same release, load, active-check and per-frame names, and the menu's calls should match what they do.

Today this screen's stop releases the menu scene and runs the garbage collector. Its start lazily creates a StageScene and returns early until the scene is ready, so the caller has to keep calling it. Once the scene is ready, start loads the logo, zeroes the game clock through GameState2.setTime, builds a BattleView in mode 0 and sets running. isRunning reports that flag. The sibling screens are being moved to release, load and isActive, so I rename stop, start and isRunning to match. The repeated-call contract of load is unchanged, and I update the comment so it says "load" rather than "start".

The menu view now has a clearer surface. setMode(0) chooses the main menu. draw renders. handleKey takes every key, followed by moveLeft, moveRight, moveUp, moveDown or confirm for the specific key. onBack keeps its name. GameState2's clock setter becomes setElapsedTime, alongside addElapsedTime, which the in-flight screen uses. I keep the per-key dispatch exactly as it is. It still tests each key code for equality, so a combined mask still matches none of them, and frameDelta is still passed to the up and down moves. I am only adapting names here, not changing what the menu does.

The main risk is a caller that still uses the old names. Whatever drives the screens and calls start repeatedly until isRunning is true needs to switch to load and isActive. It probably already treats the three screens polymorphically or should. The view also has an update(keys, dt) that clears consumed keys and times out notices, so I still need to check whether this screen's frame method calls it. A test should confirm three things. First, load returns without going active until the scene is ready. Second, the first complete load sets elapsed time to zero and activates the screen. Third, each single-bit key reaches the matching menu method.